When the child PIN check fails for lack of network, the change-PIN screen closes behind the no-internet dialog, and tapping retry does not resend the check. The user has to start over. The screen should stay open under the dialog, and retry should resend the current step.

Right now the no-internet handler in ChangeChildPinFragment shows noInternetDialog and then immediately calls goBack(). That pops the PIN screen while the dialog is still up, so the retry has nothing left to act on. triggerSubmitClick only resends when the api value equals VERIFY_CHILD_PIN_URL or CHANGE_CHILD_PIN_URL; anything else just closes the dialog. The retry is probably falling into that branch, so the constants most likely do not match the api string the failed call reports. I'll remove the goBack() call. I'll also compare against the full verify and change URLs written inline, so the check matches what actually arrives. The constants may have other users, so I'll leave them alone rather than change their values.

The retry still works through viewDataBinding.button.performClick(). That click re-reads the OTP field and the button label, so it resends whichever step is on screen. A test should cover this path. It signs in, opens the PIN screen, and types 1234 while offline. It then checks that the dialog shows and that messageText still asks for the current PIN. After tapping retry with the network back, the screen should reach the new-PIN prompt.